Our Robolectric UI tests for the review pages tap views and pass results back through helpers on ReviewPages. That class is meant for finding review-specific pages. The same gestures are needed by tests outside the review area, such as the script-editor tests for props, actors and fields. Those tests currently reach into ReviewPages for generic tapping and result passing. I want these generic gestures available from the shared test harness, so any page test can use them without depending on review helpers. Test behaviour should stay exactly the same.

Right now every test that presses a view other than a dialog button goes through ReviewPages.tap. That covers RedeemOfflineFragmentTest, HomeExamineFragmentTest, MyExamineFragmentTest, ScriptReviewInfoFragmentTest and the editor tests. The editor tests also use ReviewPages.result to hand an editor's result back to the launching page. Yet these tests already lean on AppHarness for waitFor, idle, top and seedUser. ReviewPages is left as a mixed bag: navigation like home, reviewTab, page and find, plus gestures that have nothing to do with reviews. That coupling is the problem. EditPropFragmentTest and FieldListFragmentTest have no reason to know about the review tab just to click a view.

I'll move the gestures into AppHarness. Tapping becomes AppHarness.tap and result delivery becomes AppHarness.returnResult. Page lookups (ReviewPages.page, find, reviewTab, home) stay where they are, because they really are about review screens. I considered keeping thin forwarding methods in ReviewPages. That would leave two ways to do the same thing, so I'd rather update every caller and drop the old ones. Their bodies should move over unchanged. Whatever tap does now, whether a performClick followed by idling the main looper or something similar, it must keep doing exactly that. Otherwise waits like AppHarness.waitFor(page::isFinishing) or the toast assertions after a tap could start racing.

In RedeemOfflineFragmentTest the swap covers the exchange button in open(), the three submit taps and the record button. While editing it I'll also remove the unused JsonObject import. The other test classes get the same mechanical rename. The edit-prop, edit-actor and field-list tests also switch their result calls. FieldListFragmentTest's private tag helper taps tag children, so it moves over too. Other test files probably call these helpers as well and need a look. Afterwards, a search for ReviewPages.tap and ReviewPages.result should come back empty before I delete them.

No new test is needed. The existing suites are the check, and they should pass unchanged. The redeem test still has to see the "请输入兑换天数" and "可兑换天数不足，请重新输入" toasts and exchange_days going from 6 to 4. The editor tests still have to see the new prop, actor and field lists arrive through returnResult.